CreateClassMutation does not line up with the Apollo runtime API that the project's other operations use. It implements an interface and overrides method names (operationName, queryId, createRequest, adaptData, a Listener with accept) that the Apollo operation contract does not declare, so the class cannot be used as a regular Apollo operation. Sibling operations such as RescheduleClassMutation, PrivateClassesQuery and AcademyUserContractsQuery are being moved onto the same contract. This mutation needs to follow that contract too, so the client can execute it, build its request body and map its response like every other operation.

Right now CreateClassMutation declares itself a GridDataSource over Data, Data and GraphqlOperation.SerializableOperation. Its variables object exposes getVariableValues(). The class overrides operationName(), queryId() and createRequest(), which returns a Request. responseFieldMapper() is typed as ResponseParser<Data>, and adaptData takes and returns a non-null Data. The response marshallers on Data, CreateClass and Class_ return Serializable.Listener objects with an accept(writer) method. The query text goes through QueryMinifier.minify, and the OPERATION object overrides operationName(). These names do not match what Apollo's Operation expects, and the sibling operations are being rewritten against that API, so this class would be the one left out.

The fix is to keep every behaviour and rename each member to its Apollo counterpart. The class should implement GraphQLQuery<Data, Data, Operation.Variables>, which is what RescheduleClassMutation and the query classes now declare. getVariableValues becomes valueMap() returning Map<String, Any?>. The mutable map it builds can stay typed as Map<String, Any>, because a read-only Map is covariant in its value type. operationName() becomes name(), queryId() becomes operationId(), and createRequest becomes composeRequestBody returning okio's ByteString. OperationRequestBodyComposer.compose is still called with the same four arguments. The mapper becomes ResponseFieldMapper<Data>, and the minifier becomes QueryDocumentMinifier. I also need imports for Operation, ResponseFieldMapper, QueryDocumentMinifier, InputFieldMarshaller and ByteString.

I could leave the old names and add forwarding overrides, but then two parallel APIs would live in one generated class. That would also diverge from how the sibling classes are being handled. A straight rename is cheaper to review and keeps every operation file shaped the same way.

There are a few edge cases. wrapData has to take Data? and return Data?, because a response can arrive with no data, for example when only errors come back. The body stays a pass-through, so null simply flows through. The operationId hash string and the QUERY_DOCUMENT text must not change, or persisted-query lookups would break. The "CreateClass" string returned by OPERATION must not change either. In the marshallers, only the wrapper type and method name change, to Serializable.InputFieldMarshaller and marshal(writer). The writer calls and the FIELDS indices stay the same, so the output order is preserved.

Some things still need a look. RescheduleClassMutation creates its variables with a constructor call, Operation.Variables(), but I am writing it without parentheses here. I need to confirm whether Operation.Variables is an interface or an abstract class, and settle on one form for all the files. The marshallers still use the Serializable.-qualified InputFieldMarshaller, while I am importing the com.apollographql.apollo.api.internal one. I should check which type the writeObject calls actually accept. Data also still implements GraphqlOperation.FragmentsProvider with getQuery(). That is probably fine for now, but it is another spot that may not match Apollo's Operation.Data and should be reviewed. The other operation files are changing in the same way.

A test should start by checking that the class compiles against GraphQLQuery. It should then check that valueMap() holds exactly the keys clientMutationId, startTime, contractId and classType with the constructor values, and that name().name() returns "CreateClass". operationId() should return the unchanged hash, and wrapData(null) should return null. Finally, composeRequestBody should produce a non-empty ByteString that contains the operation name when the query document is requested.